The Uncover coverage view loses precision in each routine's potential coverage weight. The database column holds fractional values, but the storage reads them as whole numbers, so small weights become zero and the rest are rounded down. Routines are then ranked and shown by the wrong weight. The storage should keep the full fractional value from the database through to each routine's coverage record.

Both query paths in UncoverDataStorage that fill a file's routines call rs.getInt on the potential_coverage column and pass the result to the file's add method. Its uncoverageWeight parameter is an int, which it hands to the RoutineCoverageImpl constructor. JDBC's getInt on a fractional value returns it without the fraction, so a weight like 0.4 becomes 0. Routines with small but real potential coverage then look the same as routines with none. The start_line, end_line, is_covered and routine_id columns hold whole values, so getInt stays right for them.

The fix is to read the column with getDouble in both places and widen the add parameter to double. Rounding, or scaling to an integer, would lose the same information in a different way. RoutineCoverageImpl has to take a double weight for the call to compile. I still need to check that its constructor, and whatever stores or compares the weight later, uses double. A test should load a routine whose potential_coverage is fractional, for example between 0 and 1, through each query path. It should then check that the stored weight keeps the fraction and is not zero.